Adding a finish action from the Swing event thread after the please-wait has already finished hangs or fails instead of running the action. The same happens when registration races with finishing. Late actions should run immediately and exactly once, whatever thread adds them.

Right now addFinisher checks finished.get(). If the wait is already over, it hands the callable to SwingUtilities.invokeAndWait. Otherwise it queues the callable in finishers. invokeAndWait throws when it is called on the event dispatch thread, so a finisher registered from the EDT after tryFinish is never run. I'll run the callable directly when isEventDispatchThread() is true and keep invokeAndWait for other threads. There is also a race. If finishing happens between the check and finishers.add, the callable probably sits in the queue after it has been drained. So after adding, I re-check finished. If the flag is set and I can still remove my own callable, I recurse into addFinisher so it takes the immediate path. Whether finishers.remove is atomic enough for this depends on the collection type, and I still need to check that.

The test creates a finisher, calls tryFinish, registers an action through invokeAndWait on the EDT, and asserts that the action already ran.